The comic test suite has two end-to-end tests that cost more than they give. One opens the reader from the chapter list and waits for a decrypted page image to show up. The other adds, edits and deletes a bookmark through dialogs and toasts. Both hinge on asynchronous image decoding, fragment tags, toast text and fixed pump delays, so they are hard to keep steady. I want both scenarios out of this suite and the other comic tests left as they are. The suite should stay focused and dependable.

The first test, theChapterListOpensTheReaderAtTheTappedChapterWithDecryptedPages, starts on the book page for "猫咪侦探社" and taps the chapter row. It waits for peekNextStartedActivity to return something, takes the ComicBookChapterListActivity from AppRun.next(), and waits for three list entries. It then taps "第2话 音乐教室的琴声" and checks the reader's chapter name, the shown chapter id 300102 and the title. Last, it polls the rvReader children until an iv_item ImageView holds a BitmapDrawable whose bitmap is not null. The second test, bookmarksAreAddedListedEditedAndDeleted, drives the bookmark list, the "ComicBookMark" dialog and the "ComicBookMarkActionDialog" long-press menu. It checks the bookmark list's visibility, the prefilled edit text, the latest toast text ("添加书签成功", "编辑书签成功", "删除书签成功"), the adapter counts, and the child count.

The trouble is that each test leans on several timing-sensitive layers at once. Page decryption and bitmap decoding finish whenever the image pipeline gets there. RecyclerView only has child views once layout has run. The bookmark flow uses AppRun.pump(100) as a fixed wait before it looks up a dialog fragment by tag. It also reads ShadowToast.getTextOfLatestToast, which reflects only the most recent toast, so any other toast in between would hide the one being waited for. Each of these is a place where the test can stall or break for reasons unrelated to the feature under test.

I could harden them instead. I could wait on the fragment rather than pumping a fixed 100, match toasts more loosely, or skip the bitmap check and assert only the chapter id. I could also mark them ignored. Ignoring leaves dead tests in the file that nobody maintains. Hardening the bitmap check would mean mocking or stubbing the decoder, and that removes the point of the "decrypted pages" claim. Deleting both methods outright is the cleaner choice. The neighbouring tests, theDrawerJumpsSortsAndTheArrowsStepBetweenChapters and the orientation test ending in SCREEN_ORIENTATION_LANDSCAPE, stay unchanged. They still exercise the reader through read(...).

With these two gone, several imports and helpers may no longer have a user in this class. These include BitmapDrawable, ImageView, TextView, ShadowToast, ComicBookChapterListActivity, BookIntroduceActivity, the bookPage helper, and possibly the tap(list, String) overload and the shown and chapterName helpers. I need to check each one against the remaining tests. I should remove whatever is now unused so the file stays tidy and no unused-import lint trips. Helpers still used elsewhere in the file must stay.

I also need to accept the coverage gap honestly. Two paths will have no test here: opening a specific chapter from the chapter list, and the bookmark add, edit and delete cycle. If these paths matter, they probably deserve narrower tests later, for example at the presenter or adapter level. Those can assert the chapter id handed to the reader, or the bookmark store contents, without going through rendering and toasts. That is separate work and does not belong here.

For verification, nothing new needs pinning down. The remaining ComicTest methods must still compile once the deletions and any import cleanup are done. They must pass as before, and read("猫咪侦探社") and the other shared setup must keep working without the removed helpers, if any are removed.